The image composables carry their content-scale parameter under an opaque type name, `q_2`. That makes `ImageContentRecomposer` and the related image wrappers hard to read and hard to check against the Compose API. The field and constructor parameter should be typed with the readable content-scale type, matching what the composables that build these objects declare. Nothing about behaviour should change.

Today `ImageContentRecomposer` stores `contentScale` as `androidx.compose.ui.layout.q_2` and takes it in its constructor under that name. The sibling classes `ImageWrapper`, `ImageSlot` and `RemoteImageContent`, along with `loadNetworkImage` and `drawLabel` in `RhinoComponentsKt`, use the same type. Only the name is the problem: nobody reading these signatures can tell that the value is the layout content scale. I plan to retype the field and the constructor parameter as `androidx.compose.ui.layout.ContentScale` and leave the constructor body alone. A separate readable alias would add indirection without helping anyone, so I am not introducing one.

A type rename only holds if every producer and consumer agrees on it. `loadNetworkImage` most likely constructs this recomposer, so its parameter and local `contentScale1` have to move to `ContentScale` together with the other lambda classes. Default values currently come from `androidx.compose.ui.layout.p_2.c` and are typed `l1_2`. They become `FixedScale`, which has to remain assignable to `ContentScale`. The `q_2.a.getClass()` companion touches are still there and need a look to confirm they resolve against the renamed type. A compile of the whole image path is the real check. A recomposition test that passes a specific scale through `loadNetworkImage` and sees the same instance arrive in the recomposer would pin the wiring down.